The bin-change handling in JMSChannel compares the event bin against a hard-coded "000031" string. It also copies the response topic name into a throwaway local variable before publishing. The code should use the shared named constants instead, so the value stays in one place and the intent is clear.

Right now the handler checks that the event category is "31", that the bin equals the literal "000031", and that the destination matches this channel's role. If all hold, it builds a response with "00" or "99" and publishes to strTopicName, which is just a local copy of TP_EVENT_BIN_RESP. The bin literal duplicates a value that SystemEvent already names as EBIN_CHANGEBIN. If the two ever drift apart, this channel would silently stop reacting to bin changes. The local alias only adds noise.

I'll compare against SystemEvent.EBIN_CHANGEBIN and pass TP_EVENT_BIN_RESP straight to publish. I still need to confirm that EBIN_CHANGEBIN really holds "000031", so matching stays identical. Behaviour should not change otherwise. The category "31" literals stay as they are, since I'm not touching those here. A test should send a category "31", bin "000031" event addressed to the role and assert that one response is published on TP_EVENT_BIN_RESP. It should also check that a different bin, or a null destination, returns false and publishes nothing.